Across the GUI code there are many casts the compiler already knows are unnecessary. Values that are already typed get cast again to the same type, for example replaceDefaultAndDB's result cast to Integer, or doubled casts like (Integer[])(Integer[]). These casts clutter the code and trigger redundant-cast warnings. Clean them up so the code compiles warning-free in this respect and reads clearly, with no behavior change.

In this dialog content class, three places take the max PBO selection, and when it isn't the default they convert the string with replaceDefaultAndDB and cast the result to Integer. The value is assigned either to an Integer or to an int. The cast only makes sense if the method returns something wider. Since I'm dropping it, the method's declared return type has to be Integer (or int) already. I'll confirm that before touching the call sites, because if it returns Object the build breaks. Removing the cast leaves the conversion exactly as it was: the same unboxing into int at the model/template-map site, and the same intValue() comparison against intMinPbo at the focus check. The default-item path, which compares against _DEFAULT_MAXPBO, is untouched.

The same cleanup is going on in sibling files: generic list elements cast to their own element type, property-map lookups cast to String, and doubled array casts. I'm treating this as a pure source-level tidy rather than, say, suppressing warnings, because the casts carry no information the types don't already give. No test should change outcome. What matters is that the module compiles and the existing PBO validation (min above max keeps focus, and the parsed max is stored in the model and template map) behaves as before.